The Javadoc on registerListener in GlreimReceiptBillFormPlugin has a badly wrapped first line that runs much longer than the lines after it. That makes it harder to read in an editor and inconsistent with the rest of the file. The comment should be rewrapped to an even width with its wording unchanged.

The Javadoc above registerListener explains that each control fetched there gets its listener without a null check. The button-click listeners send clicks on the payer name, payer account, receipter account and cavpayamount buttons to click(), and the F7 listeners send payer, customer and substitute picks to beforeF7Select. The text is accurate, but its first line carries one sentence plus the start of a second and runs far past a normal width. The later lines are short, so the block looks ragged. I want to rewrap it to a consistent width and leave every word as it is.

This is a comment-only cleanup. The method body, its listeners and the @Override annotation all stay as they are, so runtime behavior does not change and no test needs to pin anything down. I could reword the comment as well, but that risks drifting from what the method actually does. Keeping the wording exact is the safer choice.